The event handlers in VueActionFileProperties switch on bare numeric event ids such as 1, 4, 12, 16, 3003 and 3012. A reader cannot tell from the code which event each branch handles without looking the numbers up. If an id is ever renumbered, these branches would quietly stop matching. The event ids should be referred to by the names the event class gives them, so the dispatch can be read and checked directly. The behaviour must stay exactly the same.

Two switch statements here dispatch on raw integers. The first marks a pending zoom on 3003 and refreshes once on the next 3012. The second handles load events 1 and 17, which enable or disable the action based on the performer's file type. It also handles 4, 5 and 8, which update the missing-resources button, refresh the file info and update the status bar. Event 12 casts its parameter to PAN_CtlFileInfo. Event 16 clears m_FileInfo and then falls through into 6, which disables the action and deals with the missing-resources button. Finally, 3020 refreshes the file info. The numbers carry no meaning on their own, and the comments are the only guide to what they are.

I plan to replace each literal with the matching VueEvent constant: ONVIEWEXTENTS, ONREFRESHED, ONACTIVEVIEW, ONSETPAGE, ONSETFILE, ONREGENERATE, ONFILEINFOCHANGED, ONQUERYPAGE, ONCLOSEFILE, ONSETTINGFILE and ONVIEWCHANGED. I prefer this to adding local constants in this class, because that would copy the id table and could drift from the class that defines it. Each constant needs checking for two things. Its value must equal the literal it replaces, or a branch changes meaning silently. It must also be a compile-time static final int, or it cannot be used as a case label. The compiler will reject a duplicate value within one switch, which helps.

The order of the branches and the fall-through from ONCLOSEFILE into ONSETTINGFILE must stay as they are. Some comments no longer read well next to the names. "Event 1 or 17 means a file was loaded" now sits above ONACTIVEVIEW and ONSETPAGE, so those comments probably deserve a look. A test should send each former numeric id and confirm the same reaction as before. The cases to cover are the single refresh after a zoom, clearing m_FileInfo and disabling the action on close, and the cast on query page.